When a user picks a new date range on the access log screen while the previous range is still loading, the older request can finish last. Its entries then overwrite the list for the newly chosen range. The screen should always show logs for the most recently selected range.

Today the load method in AccessLogViewModel builds a Single around runnable.logForStudentPeriod and subscribes on the io scheduler. It adds the resulting Disposable to the shared disposables container and nothing else. Each range change starts a fresh subscription, and the earlier one keeps running. Both end up calling onLogsLoaded, so whichever response arrives last wins, regardless of which range is current. Clearing the whole disposables container is not an option, because it probably holds unrelated subscriptions.

I'll keep a field for the current logs subscription. Before starting a new one I dispose it when it is non-null, and I assign the new Disposable after adding it to disposables. Disposing an already finished subscription is harmless, so completed loads need no special handling. MenuViewModel has the same pattern around fetchFile, so it gets the same treatment. A test should start a load, change the range before the first response arrives, and check that only the second range's result reaches logs.